Several test classes each carry a private copy of the same helper that walks a view tree to find a TextView by its exact text, under different names, and some copies click every match instead of returning one. I want one shared lookup every test can use.

The duplicates live in LivingRoomTestBase (protected withText), GuessTipsUtilTest (find), RealNameAuthFlowsTest (findText), and ParameterConfigActivityTest, LiveSetupPartsTest and RoomEntryTest (clickText or click). The finders all do a depth-first search that returns the first TextView whose getText() equals the string. The click variants return nothing. They call performClick on every match, and they do nothing at all when no match exists, so a missing button never fails the test. LivingRoomTestBase's Javadoc says "visible view", but its code never checks visibility. The shared copy should not claim that.

BackendTestSupport already holds idle() and waitFor() and is imported across packages, so it is the natural home. A protected method on the living-room base is out of reach for the guess and choose tests. I'll make the shared version public static and return the first match. Click sites become withText(root, label).performClick(). A missing label then throws a NullPointerException rather than passing silently, and only the first of several matches gets clicked. That behaviour change is worth pinning down. Subclasses of LivingRoomTestBase that call withText unqualified probably need their own static import, and that still needs a look. Unused ViewGroup and TextView imports go away.